Limit Breaker elite targets are supposed to gain +0.25 knockback resistance, but a zombie with a base of 0 ends up with none. Fix it so elites really resist knockback. Also, ending a session should not leave that player's out-of-range and missing-target counters behind.

Every scaling modifier goes through the same helper. It adds a transient AttributeModifier using ADD_MULTIPLIED_TOTAL. That works for health or damage, but knockback resistance usually has a base of 0, and multiplying zero gives zero. So the ELITE_KNOCKBACK bonus does nothing. I could give knockback its own helper, but the helper already receives the modifier id. Choosing ADD_VALUE when the id is ELITE_KNOCKBACK keeps one code path, and every other modifier keeps the multiplicative operation. The existing near-zero check still skips modifiers whose amount is tiny.

The path that clears the active state, starts the 3-second afterglow and sets the cooldown does not reset the per-player OUT_OF_RANGE_TICKS and MISSING_TARGET_TICKS entries. Stale counts could probably cut short the player's next attempt, so I remove both entries by UUID there. The command test should assert that the elite zombie reads exactly 0.25 knockback resistance.